Several CAM screens fail on data that really occurs. Models whose user material is missing or has no height break the model page and model lookup. Models with an empty file path are still counted and listed as having a file. Filtering CAM history by machine names and machine ids together errors out. Opening a cam that has no blank, such as a denture CAD's NC cam, fails. Recommending an imported whole blank fails on its short area value. All of these should return sensible results instead of errors, and a whole blank should show an area of 100.

Each of these failures has its own small cause. In the model mapping loop, the code looks up the user material with userMaterialMap.get(e.getUserMaterialId()) and calls getShapeType() on the result without a check. A model whose userMaterialId points at a material this station lacks returns null and throws. The fix is to read the map value into a local variable and leave the shape type null when nothing is found. Dropping such models would be wrong, because they are real CAD models and should still list.

The path filter is subtler. The code calls criteria.and("path").ne("").ne(null). I expect Spring's Criteria keeps operators keyed by name, so the second $ne probably replaces the first. The query then only excludes null, and models with an empty path slip into counts, pages and the recommend-height query. That contradicts the comment that claims empty paths are excluded. nin("", null) states both values in one operator. The same pattern appears in four places: the CAD model query builder, the count aggregation, the recommend-height query and the name-grouped aggregation. All of them need the same correction, or the screens will disagree with each other.

For the history page, the strategy-machine-names branch does criteria.and("strategyMachineId").in(ids). The machine-ids branch right after it probably adds its own strategyMachineId expression on the same Criteria. Spring refuses a second expression on one key, so sending both filters errors. I could merge the two id lists into one in(), but that would change the meaning from "both must match" to "either". Moving the names condition into andOperator keeps both conditions as a logical AND and avoids the key clash. I still need to check that nothing else in that method calls andOperator on the same criteria, since that can only be done once.

The cam detail method does blankRepository.getByCamId(camId) and then dereferences blank.getId(). A cam made without a blank, like a denture CAD's NC cam, gets null there. When there is no blank, the blank-derived fields such as strategy machine name and type simply have no source. So returning the response built so far is more honest than inventing values.

In the processed-model mapping, both heights go through setScale with a comment saying they must be non-null, and a model saved with no cadModelHeight breaks it. I make the CAD height null-tolerant. When the recommended height is missing, I fall back to the CAD height. Because the CAD height is set first, the fallback is already rounded. If both are missing, both stay null. In the recommendation path, the area is cut with substring(2, 4), which needs four characters. An imported whole blank stores "1" or "1.0" and throws. Values of length 4 or more keep the current slice, so "0.456" and "0.45" still give "45". Anything shorter means a whole blank and becomes "100". Only lengths below 4 are affected, so existing fractional areas behave as before.

Tests should pin each case down. Saving one model with an unknown userMaterialId and no height, and one with an empty path, the page should return only the first model, and getModel should return it without error. The history page should return the cam when given both its machine name and its machine id. Importing a whole blank and asking getRecommendEmb should recommend that cam with area "100".